The category picker dialog's helpers are misleadingly named and awkwardly shaped. The load step is called a "sync" although it probably only fetches categories when none are present. The selection-binding and search-decoration helpers take all their inputs in one flat call, which makes them hard to reuse. The helpers should be named for what they actually do, and the dialog should behave exactly as it does today.

The dialog currently runs `syncCategories(client)` inside a `LaunchedEffect` keyed on `client`. It returns `bindSelection(categories, filteredCategories)` as the dispose handle of a `DisposableEffect` keyed on `client`. The text field's `decorationBox` calls `searchDecoration(innerTextField, searchText, client, filteredCategories, categories)`, and the grid content goes through `categoryGridItems`. The name "sync" probably promises more than the loader does, which seems to be loading only when categories are missing.

My plan is to rename the loader to describe that behavior. I will reshape the effect helper and the search helper as factories: each takes its state first and returns a function applied to the remaining argument. For the effect helper that argument is the `DisposableEffectScope` (`this`), and for the search helper it is `innerTextField`. This keeps the effect keys and the dispose-on-client-change behavior where they are. The helper definitions elsewhere, and any other call sites, still need a look.

A test should pin down three things. Switching the client still cancels the previous load and disposes the binding. The search field still filters `filteredCategories`. Taps in the grid still respect `isEditable`.